After I unfavourite an outlet and go back to the hub, the favourites tab still lists that outlet. It only goes away once I pull the list down by hand. The favourites tab should already show the current favourites when I come back from an outlet, without a manual pull. Otherwise it shows stale data that contradicts what I just did.

Right now the outlet test works around this. After the unfavourite, it presses back, settles the hub and clicks tab1. Then it reaches into the favourites PullToRefreshListView with ReflectionHelpers, takes the private mOnRefreshListener and calls onRefresh itself. Only then does it wait for a single row, "Spice Route". So the hub, or probably the favourites fragment, keeps its old rows when the outlet screen closes, and nothing reloads them except a pull. The fix belongs in the app: coming back to the hub from an outlet should fetch the favourites again. Adding a pull to the test would only hide the problem.

Once that works, the test should drop the reflective pull and the imports it needed (PullToRefreshBase and ReflectionHelpers). It should assert that the plain back-then-tab flow reaches one row, with "Spice Route" as its brand name, and wait on the dialog the same way as now. Reloading on return must not break pull-to-refresh, so the hub tests also need to cover a pull made after coming back from an outlet. A pull while a search filter is active should keep the filtered rows and stop the spinner.